When a fenced math expression's separators attribute lists several separators, refreshing the separator models after a fence attribute change can apply the wrong separator text. It can also fail when a slot's index runs past the separators string. Separators should keep their own text after attribute updates, and a new separators value should take effect at once.

When separators change and sepModel holds more than one entry, the update loop walks every index up to sepModel.length(). For each non-null WmiMathOperatorModel it takes Character.toString(separators.charAt(i)) as the separator text. That assumes slot i lines up with character i of the attribute string. SeparatorModelArray is sized from EXPANSION_FACTOR times the child count plus one, so length() can probably exceed the string's length. Then charAt throws, or the character no longer matches what the slot was built from, for instance when the string contains characters that are not separators. Each model already holds the text it was parsed with, so I'll use model.getText() and pass it to updateFenceDelimiter with the same "," default.

The other half is attribute setting. A new SEPARATORS value replaces sepModel with an empty array and relies on rebuilding "on the next access". That leaves stale or empty slots until something else triggers it. I'll call initializeSeparatorModelArray right after creating the array so the slots reflect the new value immediately. A test should set a mixed separators string with more children than characters, change a fence attribute, and check each separator keeps its text without an exception.